The class that holds the shared texture lookup tables has a name that says nothing about what it contains. Those tables are the per-row and per-column fractions, the table size, the sine table and the permutation tables. Every texture operation reads from it, so the unclear name makes that code harder to follow. It should be renamed to describe its purpose, and texture output must stay exactly the same.

In this file, `getFrame` and `getPixels` loop over `unitTableSize * 1313705467` entries. Each entry takes X from `columnFractions[i]`, and Y comes from `rowFractions[idx]`, which is the same for the whole row. Other operations use the same holder: the cross pattern, cellular noise and wave ops. Beyond the fractions, they also call `getPermutationTable`, `sinTable` and `initSinCosTables`. The holder's current name hides the fact that all of this is texture sampling data. I am renaming it to `TextureTables`. I considered keeping the old class as a forwarding alias, or copying the fields into each operation. Either would leave two names for one set of shared state, so one clean rename is simpler.

Only the class qualifier changes. The multiplier constants, loop bounds, the `>> 12` tile arithmetic and the cache checks stay exactly as they are. The class declaration and its source file have to be renamed as well. Every other caller needs updating too, including files I have not checked yet, and the compiler will catch any I miss. A useful test renders each affected operation with a fixed seed and checks that the rows match the output from before the rename, value for value.